The edit-profile screen reads its launch extras by hard-coded string keys ("page_action", "user_edit_extra_content"). These must stay in step with whatever the caller sends. Other user screens have the same problem with their extras and event codes. Keys should come from one shared definition so a typo or rename cannot silently break routing.

EditProfileActivity currently pulls the edit type with getIntExtra("page_action", 0) and the prefilled text with getStringExtra("user_edit_extra_content"). If the sender's key string differs at all, the extra reads as missing. The type then silently falls back to 0, so the screen opens as the 20-character nickname editor instead of the 40-character signature editor, and the content comes back null. Nothing flags the mismatch. I'm switching both reads to RouteConstant.PAGE_ACTION and RouteConstant.USER_EDIT_EXTRA_CONTENT, which the route layer probably already uses when building the intent. That keeps one source of truth rather than a second local copy of the strings.

The default of 0 and the title/max-length logic stay as they are. The same cleanup touches UserTaskActivity's page_action read and moves the numeric RxEvent codes into SupplierConstant. I still need to check that the callers that start this screen use the same RouteConstant keys. A test should launch the screen with each key set and assert the signature title and limit when the action is non-zero.